The WebView callbacks in QuesRatioActivity take parameters with meaningless names like `s` and `i`. A reader has to remember the WebView API to know whether a string is a URL or a page title, or whether an int is load progress. The parameters should have descriptive names so the callbacks read clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

In QuesRatioActivity the anonymous WebChromeClient overrides `onReceivedTitle` and `onProgressChanged`, and the WebViewClient overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. Their parameters are named `s` and `i`. Most of these methods only forward to super. `shouldOverrideUrlLoading` calls `wvWebView.loadUrl(s)` and returns true, so every link stays in the same view. The names say nothing. I'll rename the title string to `title`, the progress int to `newProgress`, and the URL strings to `url`, matching the framework's own parameter names. Renaming a parameter changes neither the override signature nor runtime behaviour.

I'm only renaming here. Restructuring the callbacks or dropping the ones that just call super is out of scope, and so is changing the load-in-place behaviour that the existing comment describes. StudentAnswerReportActivity has the same boilerplate and should get identical names so the two files stay consistent. The `Bitmap bitmap` parameter already reads fine. A rename needs no new test. A compile plus a quick check that links inside the view still open in the same WebView is enough.